ContentLambda6 is written against a set of local placeholder interfaces and helpers for function types, the composer and layout nodes. These do not match the real Kotlin function interfaces or the Jetpack Compose runtime and UI APIs, so the class cannot be compiled or linked against the actual libraries. Other composable lambda classes in the project are being moved onto the real APIs at the same time. This one should follow so the module builds as a whole, and it must still emit exactly one layout node that hosts the passed-in content block, in both branches.

Today the class implements a local BinaryFunction and holds a TriFunction block. It reads its node factory from ComposeNodeFactory.nodeConstructor and builds its measure policy with BoxHelper.measurePolicy, passing DisplayBounds.HorizontalCenter. It gets the compound key hash from a compoundKeyHash field and the locals from currentLocals(). It sets node properties through ComposeHelper.SIZE_TEN to SIZE_THIRTEEN and closes with end(true). None of these names exist in kotlin.jvm.functions or androidx.compose, so the class only compiles against placeholders. The fix is to move every one of them onto the real Kotlin and Compose types.

The mapping follows from how each value is used. The class becomes a Function2 holding a Function3, and the constructor parameter type changes with it. The node factory is a Function0 passed to createNode, so it comes from ComposeUiNode.Companion.getConstructor(). The four setter keys sit in the order measure policy, locals, key hash, then modifier after the apply step, which matches ComposeUiNode's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The apply step becomes ComposeNodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion(). On the composer, the fields become the real getters getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The locals are typed as CompositionLocalMap. materialize becomes ComposedModifierKt.materializeModifier, and end(true) becomes endNode().

Two details need care. First, the real ComposerImpl.shouldExecute takes the boolean first and the parameter bits second. Keeping the current argument order would not even type-check, so in both branches z goes first and intValue & 1 second. Second, the measure-policy call takes an arrangement, an alignment, the composer and 54, and the block receives spacerFactory as its scope. That shape fits RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically() better than a box policy with a horizontal center. I use the row policy. The class comment still says "centered Box", so it probably needs a look afterwards. I leave SpacerFactory, AlignmentDefaults.DEFAULT, AlignmentCompanion and ComposeNodeUpdater as they are, because their real counterparts are not settled by this class alone.

I am not rewriting this as a call to the high-level Row composable, even though the node sequence suggests it. The surrounding files keep the same explicit startReusableNode, createNode or useNode, setter and endNode structure. The inline comments also stress that every call must make matching start, create-or-reuse and end calls so the slot table stays in sync. Changing the group structure here could shift slot keys, so I keep the sequence identical and only swap the targets.

The same migration is happening in ContentLambda19, SetupScreenContent and DeleteScopeDialogContent. Those classes swap TriFunction and BinaryFunction for Function3 and Function2, reorder shouldExecute the same way, and replace end(false) with endReplaceGroup(). This class needs the matching imports for Unit, Function0, Function2, Function3, ComposerImpl, Composer, Modifier, ComposeUiNode, ComposedModifierKt, RowKt, Alignment, MeasurePolicy and CompositionLocalMap. Whatever still references TriFunction-typed constructors of ContentLambda6 will need checking.

A test should compose each caseId and pin down three things. First, a single layout node is created on first composition and reused on recomposition. Second, the block is invoked exactly once with the changed value 6. Third, when intValue & 3 equals 2 and bit 0 is clear, the body is skipped through skipToGroupEnd. It should also check that the node's measure policy, locals, key hash and modifier are all set, and that the modifier is applied after the reconcile step.